The QR code screen is still not part of the app build. "My QR code" starts that screen only by its class name, without the title, portrait, code content or user it needs, so nothing useful is shown. The screen should compile against the helpers, view models and QR info accessors the project actually has. It should open from "My QR code" with the user's card: avatar, name, the "@account" line and the code. Saving and sharing should work. A scanned code should lead to the right profile, friend invite or group page.

The activity refers to names that nothing in the project provides. These include ActivityNavigator, ClipboardHelper, FriendViewModel, ImageLoader, ObjectUtils, RoundedDrawable with its factory, ToastHelper, and local NonNull/Nullable annotations under app.ui.binding. It also calls QrCodeInfo getters that do not match the real ones: getQrCodeContent, getQrTipText, isQrCode4UserFlag, getAvatarImage and getTipText. Because of this the class cannot join the build. That is why the application's openQrCode falls back to startActivity with a class name string. That path carries no extras, so the screen would have no qrcode_info to read.

The fix is to point each reference at what the project really has, not to add a layer of wrappers with the old names. Each reference maps as follows. The annotations come from androidx.annotation. Rounded drawables use androidx RoundedBitmapDrawable and RoundedBitmapDrawableFactory, and createRoundedDrawable returns that type. Equality checks use kotlin's Intrinsics.areEqual, which is null-safe like the old helper. Toasts go through UiUtils.INSTANCE.showToast, copying through ClipboardUtil.INSTANCE.copyText, and the app-settings jump through AppSdk.openAppSettings. Avatar loading uses GlideUtilsKt.loadCroppedRounded with the same arguments as before. The view model becomes FriendRequestViewModel, which the new invite screen also uses. The QR info getters become getQrCodeValue, getQrTip, isQrCode4User, getAvatar and getTip. The scan prefixes now come from AppSdkInfo's getPrimaryInfo through getQuaternaryInfo. The branch order stays user, group, other, then generic link.

Passing userInfo in putExtra needs a cast to Parcelable. The receiving screens read it with getParcelableExtra. Without the cast the overload is probably ambiguous, or the extra goes out as Serializable, and the reader would then get null. So all three branches of the open-user path cast. These are the self, existing-friend and invite branches. The friend branch relies on viewModel.isFriend, which FriendRequestViewModel needs to offer.

Some other parts have to exist for this to compile and run. QrcodeActivityBinding binds qrcodeContainer and its avatar, name, account, code image, tips and save views. QrCodeEncoder draws the code with ZXing at high error correction so a centred logo still scans. UserInfoViewModel gains getUserId, which the self check calls. There are simple InviteFriendActivity and GroupInfoActivity screens. Then BaseApplication.openQrCode can import the activity and call newUserIntent with the "my QR code" title, the portrait, the info string and the user. The info string there starts with getQuinaryInfo. I still need to check how that prefix relates to the prefix the scan side sorts on.

I want the edge cases kept exactly. In user style, the account line is shown with "@" whenever the tip is non-null, even when it is empty. Tapping it copies the tip without the "@". In group style the line appears only for a non-empty tip. When the current user is the QR owner, tvTips shows group_qrcord_exist instead of the scan tip. An unknown prefix still ends in a toast of the raw result. Save success with shareMode shares the image, and otherwise it toasts picture_save_success. The default avatar is the user or group portrait, depending on the user-style flag.

A test should open the screen through openQrCode and check that qrcode_info arrives and the code renders. It should cover the account-line rules for a null tip, an empty tip and a normal tip, and check what a tap copies. It should feed scan results with each prefix and confirm the right screen starts. For the user paths, the target must be able to read userInfo back through getParcelableExtra.